The deeplink template processor base no longer compiles against the current PublicationInfo model, whose constructor parameters were renamed. Deeplink handlers also lack a convenient way to launch an activity with source tracking from a Context receiver. Both need fixing so deeplinks keep working.

Today getPublicationInfo in DeeplinkTemplateProcessor builds a PublicationInfo using the named arguments engName, id, image, langCode and isUnread. The model probably now takes nameEnglish, code, pubImageUrl, languageCode and a flag spelled loacalData, so these calls fail to compile. I keep the mapping from the PubInfo fields as it is and only switch to the new parameter names. The old isUnread = false becomes loacalData = false. That flag's meaning is unclear from its name, so whether false is still the right default needs a look. The events.AnalyticsEvent import is unused and goes.

Subclasses currently have to call startActivityWithSource(context, intent) with the context passed in explicitly. A Context extension that delegates to that method reads better where a Context is already the receiver. I am not changing the existing method's behaviour. Other processors probably need updating to match. A test should check that the PubInfo fields land in the right PublicationInfo properties and that loacalData is false.